The public accessor on BaseQfDelegateAdapter that returns its list of QfModuleAdapter modules is called getAdapterList(). The name reads awkwardly beside the adapters field it returns and the other module helpers on the class. I want the accessor renamed to getAdapters() so it matches the field and reads naturally at call sites. Every caller has to move with it: subclasses such as PaiReplyListAdapter, fragments and activities that build a ModuleDivider from the list, and the factory in MyApplication that wraps the adapter. Behaviour must stay exactly the same.

Right now getAdapterList() just returns the adapters field. Several methods in the base class go through it rather than the field: addModule passes it to createModule, getModules hands it to filterModules, getModulePositions loops over it comparing classes, and removeAdapter removes by index and then calls resetAdapters on it. Outside the class, PaiReplyListAdapter adds, inserts at 0 and removes through it. BaiduNewsInfoFlowFragment and ClassifyCollectionActivity pass it to ModuleDivider, and MyApplication passes it to DelegateAdapterWrapper.

I'm doing a plain rename with no deprecated forwarding method. The callers are all inside this project, so a bridge would only leave two names for the same list. Because the accessor still returns the same live list, the ModuleDivider and DelegateAdapterWrapper references will keep seeing changes made through addModule or removeAdapter, as they do now. The comment in the nested-item branch of the 115 case says addModule always targets the accessor and not the adapters parameter, so it needs the new name too. The comments in removeAdapter and PaiReplyListAdapter about ordering, the 1108 footer state and out-of-range indices describe behaviour that doesn't change, so they stay as they are.

The main risk is a missed caller. Any other subclass or screen that still calls getAdapterList() will fail to compile, which is the signal I want. I'll search the whole project for the old name, including comments and any reflective or string uses, which the compiler won't catch. No logic changes, so tests only need to confirm the existing behaviour still holds: getModulePositions returns the right indices, removeAdapter with an out-of-range position still throws before anything is reset, and replies added to PaiReplyListAdapter still land at index 0.